The invitation list item's previews, and the way callers set it up, still describe a generic selectable row: a subtitle, start and end text, a selected flag, and click and action callbacks. The item actually shows a pending invitation. Its parameters should be named for what they mean: the email, the date the invitation was sent, the validity date, whether it has expired, and the resend and delete actions. The previews should compare the unexpired and expired states, so the naming and documentation match the real behaviour.

Both previews of InvitationSelectionListItem call it with subtitle, startText, endText, isSelected, onClick and onActionClick. The KDoc says they compare the selection styling. These names are too generic for an invitation row. A reader cannot tell that the subtitle is an email, that the two dates are the sent date and the valid-until date, or what the single action callback does. I'm moving the call sites to email, invitationSentDate, validUntil, isExpired, onResendButtonClicked and onDeleteButtonClicked. The item has two distinct actions, resend and delete, so a separate name for each is clearer than a plain onClick/onActionClick pair. The rename probably needs to happen in the composable's own signature as well, and every other caller has to follow.

The previews stay a pair that differ only in one boolean, now isExpired. Their docs should describe the validity and expired lines, not selection. The same data stays in both, so the comparison isolates that one state. The same naming cleanup touches other call sites, such as the notification media option preview and the phone item's testTag and onEditClick. Those should be checked so everything compiles together. A test, or at least a preview check, should confirm that the expired variant renders differently from the unexpired one with identical data.